In the mock exam, switching a question's answer away from the correct option and back to it counts that question as correct again. The tally of right answers then overstates the score. Each question should count at most once while its correct option is selected, and should stop counting when the user moves off that option.

Today the MoniExamFragment selection handler compares resultBean.getAnswer() with the checked id. On every match it reads the shared "countCorrect" preference, adds one and writes it back. Nothing records that this question has already been counted. Choosing right, then wrong, then right again adds two. The running total lives in preferences shared across all question fragments, so a plain field reset will not help. Each fragment needs its own memory of whether it has contributed.

I'll keep a per-fragment boolean. On a correct pick it sets the flag and increments, only if the question is not yet counted. On a wrong pick it decrements the shared preference and clears the flag if the flag was set. Ignoring later clicks would be simpler, but it would leave a question counted after the user switches to a wrong answer.

One edge case is that the flag lives only in the fragment instance. If the fragment is recreated, the flag starts false again, which probably deserves a later look. The test should click B, then A, then B on the first question, answer another question, and check that the ring shows the correct count.